TwoTextAutoRowView ignores its own vertical padding when it measures itself. With top or bottom padding set, the view reports a height that only fits the hint text, so the text is clipped or overlaps. The measured height should include the padding in both the one-hint and two-hint layouts.

The view overrides measurement. In the single-hint path it measures topHint at EXACTLY the given width with an UNSPECIFIED height, then calls setMeasuredDimension with just topHint's measured height. The two-hint path measures both hints and reports the sum of their heights. Neither path adds getPaddingTop() or getPaddingBottom(). LinearLayout's own onMeasure would normally add padding, but this override replaces that logic, so padding set in XML or in code is dropped from the height. The layout pass probably still offsets the children by the top padding, which pushes content past the reported bounds.

The smallest fix is to add both vertical paddings to the height in each setMeasuredDimension call. I leave the width as the incoming width, since it already comes from the parent. I also leave the child measure specs alone, though horizontal padding may deserve a separate look. A test should set nonzero top and bottom padding and assert that the measured height equals the sum of the children's heights plus the padding, once with a single hint and once with two hints.